ShiftTimeView, and several shift fragments alongside it, reach the fragment framework through short, unexplained calls such as p(), K(), e() and o2(). Nobody reading the picker code can tell what these do without digging, which makes the dialog logic hard to review and risky to change. The code should use the ordinary, well-known AndroidX Fragment API names instead, so that it reads clearly and consistently across the shift screens. What the user sees in the break-time and start/end time pickers must not change.

In ShiftTimeView the break-time picker builds a DialogBreakTimePicker from fragment.p() and formats the label with DateUtils.formatBreakTime(fragment.p(), ...). The start and end pickers check fragment.K().e(tag) for null before calling o2(fragment.K(), tag) on a new TimeChangePickerDialog. Going by how they are used, p() probably gives the host activity, K() a fragment manager, e() a lookup by tag, and o2() shows the dialog. I plan to replace them with getActivity(), getChildFragmentManager(), findFragmentByTag() and show(). The names themselves are unclear, so before swapping I need to confirm that K() is the child manager and not the parent one. If it were the parent manager, the duplicate check would look in a different place.

I am changing names only, not adding wrappers or helpers. A thin helper would still hide what is going on, and the standard names already say what they do. The behaviour has to stay exactly the same. The break-time dialog still has no duplicate-tag check. The start and end pickers still share the TimeChangePickerDialog canonical-name tag, so neither opens while the other is showing, and R.id.start_time or R.id.end_time still tells the two results apart. The label is still set before breakTimeListener is told. getActivity() can return null if the fragment is detached, which is probably the same as before; I am not fixing that here.

The same shorthand appears in CooperationCreateFragment (Q1, i0, p, K, o2), ShiftDetailOneShotFragment and ShiftCreateOneShotFragment (L, i0, p, Q1). Their b_2 import becomes DialogFragment, and these files need the same treatment, with the rest of the project still to be checked. A test should confirm that calling showStartTimePicker while the end picker is showing adds no second dialog. It should also confirm that picking a break time updates the label and calls onBreakTimeSelected with the same value.